When more playlists load in the copy-playlist screen, the whole accumulated list is re-mapped against the current selection. Earlier pages have their selection state recomputed again on every page. Only the newly loaded page should go through the selection mapping, and the items already in the list should be kept as they are.

In the CopyPlaylistLoadMoreViewState branch, the reducer builds the list first and maps it afterwards. On page 1 it takes changes.items, and on later pages it takes previousState.items plus changes.items. It then passes that whole list through mapSelected with latestViewState.listSelectedPlaylists and songsNumber. Every load-more therefore redoes selection mapping for items already in previousState. That work repeats, and it also overwrites whatever selection state those items currently carry, which may have been updated by other paths.

The fix is to call mapSelected on changes.items only, and then either use the result as the list (page 1) or append it to previousState.items. Previous items stay untouched. On page 1 the outcome is unchanged, since only new items exist. hasNoMoreData still checks changes.items.isEmpty(), so empty pages behave as before. A test should load a second page after selecting a playlist on page 1. It should check that the page-1 items are carried over unchanged and that the page-2 items reflect the current selection.